After a user completes sign-up, the app currently does nothing: the success callback is empty, so the user stays on the sign-up form. Instead, a successful sign-up should move on to the photo prompt, as the newer sign-up flow does, and pressing back should not return to the form.

Right now the onSuccess handler of the SinglesApi.ResponseCallback passed in SignupActivity has an empty body. The request completes and, judging by the existing test, an auth token probably ends up in UserPrefs somewhere along that path. But the screen never changes, so the user is left looking at a form they have already submitted. What I need is to start PhotoPromptActivity from onSuccess. I'll use NEW_TASK together with CLEAR_TASK and CLEAR_TOP so that the sign-up screens don't stay on the back stack. For the animation I'll apply ActivityTransitions.putTransition with SLIDE_LEFT, matching how other screens are presumably reached, rather than hand-rolling overridePendingTransition.

The test for the older-form path should change its wait condition. Instead of waiting for the token, it should wait for the next started activity and assert that its component is PhotoPromptActivity. It should also check that the stored auth token equals the authentication_token returned from a fresh login, so that navigating away hasn't skipped saving credentials. The profile field assertions stay as they are.